The shared OkHttp JSON callback base class is called JsonResponseHandler2. The name gives no hint of what the class is or how it differs from the other handlers, so readers have to open it to find out. It should get a descriptive name, and every subclass, task and doc comment that refers to it should follow, with no change in behaviour.

SignVersionCallback extends JsonResponseHandler2<Any> and calls manager.requestSignInfo(activity, from) in onSuccess. Many other callbacks share the same base class: CodeSuccessCallback, RandomRoomHandler, PkDataHandler, GiftResourceCallback, the auction order callbacks and others. The failure runnables RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask all keep a field of that type. The "2" suffix explains nothing. The class is an okhttp3 Callback-style JSON handler, so I am naming it OkHttpJsonResponseHandler. I am renaming the class itself rather than adding an alias subclass, because an alias would leave two names for one thing.

This is a pure rename. In this file only the import and the supertype change, and the onSuccess signature stays the same. Everything else has to follow in the same pass: the Java and Kotlin subclasses, the task fields and constructors, and the ParsedResponseHandler doc comment that compares itself to this class. Any leftover code reference to the old name should then fail to compile, which makes a clean build the main check. An existing callback test, if there is one, should still see onSuccess arrive with the same arguments.